A long-press on a desktop or dock item only picks the item up for dragging. There is no quick menu with actions such as app info, uninstall, edit or remove. The menu should appear over the item as soon as the long-press fires. Its entries should suit the kind of item: apps and shortcuts, folders, resizable widgets, and the launcher's own widgets. Moving the finger away should still start an ordinary drag and close the menu. Without this, users have no quick way to reach common item actions from the home screen.

Today, when a drag starts on a workspace item, `Workspace` records `draggedChild`. If the child sits in a CellLayout, it hides the child, then hands the drag to the drag layer. During the move it only repositions the drag view and checks the page edges. Nothing offers item actions. The class already holds a `mQuickMenu` field and has `mDragLayer` and `dragObject` available, and `LauncherHelper.onQuickMenuItemClick` handles the entry ids. What is missing is the code that builds and shows a menu for the pressed item.

The natural moment to show it is the same branch that hides the child. That branch runs only for views with a parent CellLayout, so both desktop and dock items qualify. There the drag rect is at hand, and that rect is the item's place in the drag layer. I'll keep a copy of it in a `quickMenuBounds` field. In the move handler, once the pointer leaves those bounds, I dismiss the popup and clear `mQuickMenu`. The long-press therefore always both opens the menu and begins a drag. A finger that stays put keeps the menu, and a real drag removes it. This is simpler than waiting for ACTION_UP to decide between menu and drag, and it reuses the existing drag path unchanged.

The entries depend on the item's tag and view, and each kind of item should only get entries whose handler cases do something for it.
- Apps, and shortcuts with a target package, get app info, uninstall, app store and edit icon.
- Folders always get edit icon. They get expand only when `container == -100`, the desktop, since a folder expands over the cells of its page. Collapse, colour and decoration appear only when `FolderInfo.expanded` is set.
- `WidgetHostView` and `LauncherKKWidgetHostView` children get resize.
- The launcher's own widgets (`LauncherAppWidgetInfo` with `itemType` 5) get entries keyed on `widgetType`. The flip and compose wrap views decide widget settings and theme.
- Every item ends with edit and remove.

A host view may wrap the launcher widget's own view. So when the child is an `InstallState.WidgetHolder`, I pass its first child as the view that the handler cases inspect, and keep the outer child as the menu's anchor.

`LauncherHelper` is built with `this` and the drag object, and `QuickMenu` with the drag object and that helper. The helper's context id and arguments probably require the workspace to act as a `DragSource`, so `Workspace` will declare that interface. I still need to check that it provides whatever that interface asks for and that the drag layer treats it correctly. The imports for `FolderInfo`, `AppFeatures`, `WidgetHostView`, the flip and compose views, and the drawables and strings for each entry also have to exist.

Edge cases: if a menu is already open when another long-press begins, the old one must be dismissed first so two popups never stack. Items outside a CellLayout keep the old behaviour with no menu. Dock folders must not offer expand. Entries shared between kinds, such as edit icon, can be added twice under different branches, so the branches have to stay mutually exclusive in practice.

The tests should pin the following with Robolectric:
- A long-press lifted where it began leaves `workspace.mQuickMenu` non-null and its popup showing.
- The entry labels for an app, a desktop folder, a dock folder and a widget match the rules above.
- Dragging the finger out of the item's bounds dismisses the menu.
- Tapping an entry reaches the right action, for instance the widget style flow, which is why the settings test's `pickStyleAndApps` helper becomes reusable.